This forum test repeats the whole sequence of signing in, opening the main screen, switching to the forum tab and tapping through to the post screen. The same steps are probably needed elsewhere in the class. Reaching the post screen should be shared so copies cannot drift.

The test aThreadPostedFromTheForumTabOpensAndTakesAReply currently does its own navigation. It calls signIn, builds MainActivity, taps the "论坛" text and waits a frame. Then it taps iv_add_post and iv_add_post_bbs, takes the next started intent, asserts that it targets ForumPostActivity, and opens it as the poster. Everything after that (waiting for the "joined" field, then composing the subject) is the real subject of the test. The navigation is setup that other forum tests probably need in the same form.

I'll replace the inline block with one call, postFromTheForumTab, that returns the opened ForumPostActivity. The helper has to keep the same steps, including the component assertion, so the check that the tab leads to the post screen is not lost. I still need to confirm the helper exists in this class with exactly that behaviour. The rest of the test, from the circles await onward, stays as it is and should pass unchanged.